The order-creation screen's navigation runs through `fragment.screen` with the unclear calls `b(...)` and `a(null)`. That makes it hard to see what opening payment methods, the payment page or a catalog item, or closing the order form, actually does. It should use the readable router the other screens are moving to, with the same behaviour.

OrderCreationRouter implements PaymentOrderActions. It currently forwards every action to `fragment.screen`. Opening payment methods, the order payment page and a catalog item all call `b(...)` with an ArgsFragmentFeature. Closing the order creation calls `a(null)`. The names say nothing about what they do. Other routers in the project (CatalogClickListener, BoardListRouter, PaymentMethodsRouter, CategoriesRouter) are switching to `fragment.router`, probably a Cicerone-style router given the per-tab Cicerone setup in MainMethodsImpl. This router should match them.

The mapping follows the other routers: `b(feature)` becomes `router.navigateTo(feature)`, and `a(null)` becomes `router.backTo(null)`, which returns to the root of the tab's stack. The ArgsFragmentFeature arguments and their two `true` flags stay the same, so the only change is the navigation call. I still need to confirm that OrderCreationFragment exposes a `router` property tied to its tab. A test should check that closeOrderCreation goes back to the tab's first screen and that each open action pushes the right Args.